The order planning screen's refresh action has fallen out of step with the fragment it drives, so it no longer builds. The fragment and its listener helpers now share the dine-in, take-away, delivery and consolidation holders as non-nullable lists. The action still expects nullable ones, still calls sort helpers under old names, and passes arguments in an order the fragment no longer accepts. The action should build against the fragment again. Sorting by each header column, in either direction, should match the ordering the fragment itself uses, so the planning lists stay consistent after every refresh.

This action runs one UI refresh for the order planning screen. It re-sorts `planningFragment.listCartDataAll` according to the header text in `sortBy` and the `sort` direction. Then, in `updateUi`, it asks the fragment to lay out the tabs, pushes each holder's list into its adapter, sets the three tab counters from the list sizes, and refreshes the tab layout. Its constructor takes the dine-in, take-away and delivery holders as `Ref.ObjectRef<List<CartData>?>` and the consolidation holder as a nullable `ArrayList` ref.

The fragment side now works with non-nullable holders: its listener extensions take `Ref.ObjectRef<List<CartData>>` and a non-null consolidation list. Kotlin generics are invariant, so a `Ref.ObjectRef<List<CartData>>` cannot be passed where `Ref.ObjectRef<List<CartData>?>` is expected. I am changing the four constructor parameter types to the non-null forms rather than making the fragment nullable again. Keeping one holder type everywhere is simpler than converting between the two, and it keeps writes made through the shared refs visible on both sides. The existing `element!!` uses in `updateUi` become redundant, but they are harmless, so I leave them alone.

The sort helpers this file calls (`orderIdComparatorDesc`, `byDateAscending`, `byTableDescending`, `byProcessAscending` and the others) are probably not what the fragment uses any more. I will point each header case at the comparators the fragment's own sorting relies on, so both paths order the list the same way. By order id, ascending means `noPaymentDescending` followed by created-at ascending, and descending means `noPaymentDescendingSecond` followed by created-at descending. By process, ascending means `processAscending(listConsolidation)` followed by created-at descending, and descending means `CheckProcessDescComparator(listConsolidation)` followed by `ThenCreatedAtDescComparator3`. Date, duration (still computed from `currentTime`), customer, table, platform and total order each map to a plain ascending or descending comparator. The `<Any?>` type argument on these comparators is unclear to me. It needs a check that they really accept `CartData` elements and that `sortedWith` infers correctly. Writing a second set of comparators inside the action would only let the two orderings drift apart again.

Two call sites in `updateUi` also have to match the fragment's current signatures. `updateLayout` now takes `binding` as its last argument instead of its first. The tab layout refresh is now an extension on `TabLayoutPagerAdapter` defined as a fragment member, so I call it inside `with(planningFragment)`. The argument values themselves stay the same, and so do the counters taken from each holder's `element.size`.

I also need to look at every other place that builds this action and make sure it passes the non-null holders. Other refresh actions, such as `CheckOrderRestoAction`, no longer declare their holders as `MutableList`-typed refs.

A test should build the action with small fixed lists and check the resulting order of `listCartDataAll` for every header in both directions. It should cover ties on the primary key, so the created-at tiebreak in the order-id and process cases is pinned down. It should also confirm that each adapter receives its holder's current list, that the three tab counters equal the list sizes, and that the fragment's layout and tab refresh each run once per `updateUi`.